The archive-index fields read by the definition caches each offer the same id split (group, file and files-per-group) under different, misleading names. The caches should all use one consistent, plainly descriptive set of calls, so readers and maintainers can see they do the same thing.

Every cache here turns a definition id into a group and a file before calling getEntryBytes. The calls are the same in shape, but the names vary by field. layout, sequences and definitions use groupOf and fileOf. instance uses getArchiveId and getEntryId. The files-per-group value goes by groupSize in RegionState, filesPerGroup in SequenceCache, refresh in ResourceCache3 and ParamTableLoader, and prepare in DefinitionCache3. Names like refresh and prepare hint at side effects, yet at those call sites the return value is thrown away. I want every ArchiveIndices field to share one mask type. Its methods are named for the arithmetic they do: shiftRight for the group, maskLowBits for the file and bitByteValue for the files per group.

Before I merge the old methods, I need to check that refresh and prepare really only return a value and change no state. Otherwise, renaming them drops behaviour. RegionState is the one place where the files-per-group value feeds arithmetic, in entryCount. That result must not change; the comment's example gives 522 for three groups with 10 in the last. A test should check that shiftRight(id) times bitByteValue plus maskLowBits(id) gives back id for each width. Other callers of the old names probably need the same update.